The units panel binding class overrides and calls its data-binding base class through short, unclear names such as V, a0, d0, j0 and r0, and it maps its views with l_2.h0. These names do not match the methods the data binding library actually exposes, so the class does not line up with the real base class and is hard to read. It should use the library's standard names and signatures, as the other generated binding classes now do, so the binding compiles against the library and behaves as before.

Today the class has five overrides. V clears mDirtyFlags. a0 reports whether the flags are non-zero. d0 sets the flags to 1 and then calls n0. j0 always returns false, and r0 always returns true. The constructor maps 12 slots (the root plus eleven ids) through l_2.h0, then calls q0(root) and d0(). Because the names are opaque, they probably do not match the methods the real data binding base class defines, so the overrides may not resolve. I want to map each one by its role: V to executeBindings, a0 to hasPendingBindings, d0 to invalidateAll, n0 to requestRebind, q0 to setRootTag, j0 to onFieldChange, r0 to setVariable, and l_2.h0 to ViewDataBinding.mapBindings.

Two signatures change, not just the names. onFieldChange takes the Object before fieldId, so I reorder the parameters. The body ignores them, so behaviour stays the same. mapBindings takes a leading argument, and I pass null there. The import moves from l_2 to ViewDataBinding. The slot count of 12 and the casts up to index 8 stay as they are.

The same renaming is under way in the sibling bindings, such as the note editor, routing, privacy level and tile count classes, so I keep them consistent. UnitsBarBinding and the other base classes still need a look to confirm that they declare matching abstract methods. A test should pin down that construction leaves hasPendingBindings true, that executeBindings clears it, and that setVariable returns true for any id.